In the todo next-step screen, submitting a todo when no route is checked should still go through and report "处理完成!". Today the old-OA branch reads currentTargetModel.ActivityGuid even when no target was ever chosen, so submitting with nothing selected fails instead of completing.

In MOATodoNextStepActivity's submit path, when chooseTargetGuids is null or empty, the code assumes the old-OA person-choosing case and reads currentTargetModel.ActivityGuid. A comment there notes that currentTargetModel is set only for SplitType "30". So if the user checks no route, currentTargetModel is probably still null and the dereference fails. I want to guard that branch on currentTargetModel being non-null. That lets the submit carry on without building operation users, rather than demanding a selection. Also, when the target switches, alloperateLin is emptied but choosePersonLst is not, so stale holders from the old target would feed into the loop. I'll clear choosePersonLst at the same time.

In the test, after the existing route checks in TodoHandleTest, I'll open the next step from the detail screen's right button and pick "分送". Then I confirm the dialog without checking any route and assert that submit returns "处理完成!".